When a download's server sends no content length (a chunked or live stream), the file download parser should retry no more than about once a second rather than hammering the server, and it should make no further requests once playback is stopped. Today this behaviour is not pinned down, so a regression could flood a camera or server with requests.

The parser tests already start a local HttpServer in the shared `server` field and drive a FileDownloadParser through InitParam, Play and Stop, checking play states. None of them covers a response without a length. That case matters because fileLength stays -1 and the download thread has to decide whether and when to try again. I want a test that serves `/live.bin` with `sendResponseHeaders(200, 0)`, so the response is chunked with no length, and then closes the exchange at once. Every request bumps an AtomicInteger, which is needed because the handler runs on the server's own threads.

The test plays the parser for 1.5 seconds and asserts there are at most two requests. That allows the first request plus one retry a second later. Then it stops the parser, records the count, waits 1.2 seconds (longer than one retry interval) and asserts the count has not moved. For this to hold, the retry wait has to notice Stop. The parser side probably needs PlayState to be volatile, so the download thread sees the change. The bounded retries and the handle-closing work in Stop belong in the parser, not here. I still need to check that the existing teardown stops `server`.